Code outside the mapper editor needs to answer two questions about a project's mappers from their stored text alone, without opening an editor or building the full model. The first is what a given custom logic definition in the project's palette text looks like, found by its identifier. The second is whether a stored mapping document can run in parallel stream processing. That requires table-shaped input and output schemas and no logic icon that is restricted from parallel stream processing. Today these answers are only available from a loaded model, so batch checks and refactorings over many mappers cannot get them cheaply.

MappingFileReader2 already has a static initCustomLogicPalette(palette, data). It fills a CustomLogicPalette from the palette text and wraps any failure in MapFileFormatException. Getting one definition out of that text is a small step: build an empty palette, fill it, and look the definition up with getDefinitionById. The lookup returns null when no definition has that identifier, and I keep that behaviour rather than throwing. Callers such as the new MappingDocumentUtil work on definition identifiers taken from stored logic elements, and they can decide for themselves what a missing definition means.

The parallel stream processing question is the bigger one. DocumentMapping is gaining updatePSPSupported. That method checks the in-memory input and output roots with Checker.isTableSchemaInMemory, then walks every LogicIcon to see whether its type is a PSPLogicIconType. I want the same rule applied to the stored MAPPING_DOCUMENT_2 text, so that both paths agree. Building a DocumentMapping only to ask this would be heavy. Instead I parse the XML, take the "element" child of the root's "input" and "output" children, and pass each to Checker.isTableSchemaInFile. If either side is missing, the mapping is not supported. After that I go through every "logic" element and load its class attribute with Class.forName, using initialize set to false so that nothing runs in static initialisers. I then ask LogicIconTypes.ALL_MAPPER_ICON_TYPES for the icon type. The in-memory version treats an IllegalArgumentException from the type lookup as a custom logic with no restriction of its own, and I do the same here so the stored and in-memory answers match.

Edge cases. A mapping document with no logic elements at all is supported if both schemas are tables. Any other failure, such as unparsable XML, an unknown class name or a class that cannot be loaded, becomes MapFileFormatException, the same as in the existing palette reader. One point still needs a look: whether getChildElementByTagName returns null when a child is missing, and whether isTableSchemaInFile accepts a null argument.

Tests should cover several cases. A table-to-table document with only ordinary icons should return true. Adding one icon of a PSP-restricted type should make it false. A non-table schema on either side should give false. A document with a custom logic icon should still give true. createCustomLogicDefinition should return the matching definition for a known identifier and null for an unknown one. It would also help to check that isPspSupported agrees with DocumentMapping.isPSPSupported after updatePSPSupported on the same mapping.